Deleting selected bookmarks in the bookmarks screen's edit mode is unreliable. When I save two articles, open the bookmarks list, switch to edit and tick one of them, the tick should register and the delete button should read "Delete (1)". Pressing delete should then remove exactly the ticked bookmark, so the other one stays both in storage and on screen. Today the tick is recorded by changing the card behind a list row after that row is already on display, which the list does not expect. It should work for any number of bookmarks, not only one.

Right now a tap on a row's delete area in edit mode goes through `onDeleteClick(Holder, View)` in `CardModel`. It flips `card.isChecked`, sets `holder.deleteLayout` selected from the new value, and sends `Pair2.create(card.link, card.isChecked)` on `deleteUrlRequired`. So the tick is kept by changing the `Card` that the model holds. Epoxy models are meant to stay fixed once they are added to a controller. Changing a field the model reads after it is built probably breaks that rule: Epoxy's check can throw, or the next diff can get confused about which rows changed. Either way the tick state is being held in the wrong place.

The fix is to stop writing to the card when the user taps. The view already carries a selected state, so I read `!view.isSelected()`, apply it to the view, and send that value with `card.link` to `deleteUrlRequired`. The subscriber that collects the links to delete then holds the real selection, and the delete button count comes from there. Once nothing uses the holder, the click handler can be a method reference, `this::onDeleteClick`, instead of a lambda that captures the holder. I leave the bind path as it is: it still sets `deleteLayout` selected from `card.isChecked` and only attaches the listener when `deleteLayoutEnabled`. I'll add a short comment that says why the card is not touched, so nobody adds the mutation back.

I also thought about keeping the state on the card and rebuilding the model on every tap. That would mean a full model rebuild just to flip one checkbox, and it still mixes UI selection into a data object that other screens reuse. Keeping the selection in the view and the listener is smaller and matches where the count already lives.

One edge case needs a look. Binding still restores the selected state from `card.isChecked`. If a row scrolls off screen and is bound again, or the controller rebuilds while edit mode is on, the view's tick depends on what the controller puts into `isChecked` when it builds models. I need to check that the controller's build step fills `isChecked` from its own set of chosen links. Otherwise a recycled row could show a tick that does not match what will be deleted. With one or two rows on screen in the test this will not show up, but it matters for longer lists.

For the test, the existing bookmark test builds its card inline from JSON with Moshi and `CoreAdapters`. The new case needs two cards, so I'll move that into a `card(id, title, uts, url)` helper. I'll also add an `openSubPages(Card...)` helper that builds the link list and starts `SubActivity.createIntentWithPages` at index 0. `openSubPages` uses `Arrays.asList` in place of `Collections.singletonList`, and the first test switches to the helpers without any change in behaviour.

The new test opens both pages and bookmarks the first. It then moves the `ViewPager` to item 1 and bookmarks the second, and checks that `BookmarkStorage.countBookmarks()` is 2. Next it follows the snackbar action into the bookmarks screen, turns on edit, ticks the first row and checks that `toolbar_delete` reads "Delete (1)". After pressing delete it checks that storage holds 1, that the recycler has one child, and that "Markets open higher" is still listed. This confirms that the tick is counted and that only the ticked bookmark goes, not the whole list.